The list touch-start handler takes its six callbacks (hideContextMenu and the five timer-clearing functions) typed as a reflective KFunction<Unit>. That type does not say the callbacks take no arguments. It also forces callers to pass reflection references. It should accept plain no-argument callbacks, so callers can pass lambdas.

Right now ListTouchStartHandler stores hideContextMenu, clearInsetScrollTimer, clearInsetShrinkTimer, clearListAutoResumeTimer, clearKeyboardBottomLockTimer and clearBottomFollowTimer as KFunction<Unit>. That is a reflection type with no arity in it. It says nothing about the calls being zero-argument, and it only accepts callable references, not lambdas. The handler only needs to invoke these with no arguments, so () -> Unit is the honest type. I then drop the kotlin.reflect.KFunction import. The BooleanRef and vue Ref fields stay as they are.

I could use KFunction0<Unit>, as some sibling handlers like ListScrollHandler and CopySelectedMessage do. But nothing here needs reflection, and the start-timer wrappers, such as gen_startBottomFollow_fn, take () -> Unit for the same timer-clearing callbacks. A function type accepts both bound references and lambdas, so it is the looser contract. I still need to check the construction site and whatever static helper the invoke body delegates to. Probably that helper's parameters need the same function types, or the call won't compile. A test should build the handler with counting lambdas, call it, and check that each callback runs as intended and that listTouchActive is set.